The WebView screens lose the activity's own saved state because onSaveInstanceState never calls the superclass. A failed WebView restore leaves a blank page instead of the start URL. The WebView also lingers after the activity is destroyed. Fix all three across these activities.

Today the activity's onCreate calls webView.restoreState whenever savedInstanceState is non-null and no page name is given, and in that case only loads the configured start URL when there is no bundle. restoreState returns null when it cannot rebuild the back/forward list, for example when the bundle holds no WebView state. In that case the page stays empty. I fold the restore into the condition, so a null result falls through to loading the start URL. That avoids a separate branch and keeps the existing fallback string. onSaveInstanceState skips super, so whatever the activity and its views save is dropped. I call super first and then let saveState add its entries beside it. onDestroy only calls super; I destroy the WebView and null the field before that so it is released. The null check matters if creation never got that far.

The same pattern appears in the other Custompage and Website activities, so each gets the identical treatment. The Custompage934303 variant casts webView to WebView in its restore condition. A test should cover three cases. Recreation with a bundle lacking WebView state must load the start URL. A valid bundle must still restore history. Destroy must leave webView null.